Code that talks to the runtime's native element layer still refers to single-letter types such as z, k1, and the view classes c, p, and q. Readers can't tell what these stand for. References should use the descriptive names so signatures like ElementCache.findElementForType make sense and the code stays maintainable.

Right now ElementCache imports com.esri.arcgisruntime.internal.jni.z. findElementForType takes a parameter of that type and compares it against element.E1(). The name tells a reader nothing. The element's type enum is available as CoreElementType, so I swap the import and the parameter type. The comparison stays identity equality on E1(), and the null handling stays as it is. Adding a type alias isn't possible in Java, and keeping both names would only spread the confusion. So every reference has to move together, because a file still naming z would no longer agree with the rest.

The same rename runs through other callers. k1 becomes CoreObject in the WeakWrapperCache factories for BaseLayer, WebTiledLayer, WmsLayerInfoHolder and SceneLayer. ElementConverter moves to AnalysisOverlay, Graphic and GraphicsOverlay. MappingLayerTest's overrides of E1, e and k, and its CoreVector and CoreDictionary constructors, switch to CoreElementType. I still need to check that no remaining files reference the old names. Behaviour shouldn't change, so the existing tests compiling and passing is the main check.